The remote-config listener reloads ad placements when "ad_placement_user_tag" changes, but it does this through a callback class named TypedCallback that sits in an unrelated third-party package. The name and location hide what it does. The callback should sit with the app's own handler code under a name that says what it does, so readers can follow how an update reloads placements.

Right now `onUpdate` checks `configUpdate.updatedKeys` for "ad_placement_user_tag". When it is there, it calls `configClient.activate()` and attaches `TypedCallback(0)` cast to `OnCompleteListener<Boolean>`. That class lives in `com.applovin.exoplayer2.dispatch`, and it switches on an integer `type` to choose its `onComplete` behaviour. A comment in `onComplete` says type 10 expects a Boolean result and reloads placements. I am moving the class into `app.ui.handlers` and renaming it `AdPlacementReloadCallback`. The body stays as it is, including the `type` switch and the `@JvmField` constructor argument. The `TypedCallback` import here goes away, and the call site becomes `AdPlacementReloadCallback(0)`.

I am only renaming and moving. I am not splitting the type switch or removing the cast, so the runtime behaviour stays the same. The new package probably needs no explicit import here, but that still needs a look. Any other users of `TypedCallback` need updating too. The `whatsweb_js` branch still uses `a0_2` and stays as it is. A test should confirm that an update containing "ad_placement_user_tag" still activates the config and attaches the renamed callback with type 0.